Several string resources carry an unexplained "h2_" prefix, for example h2_enter_name, h2_no_reply, h2_knowledge_url and h2_news_url. The test class is also named H2Test, which says nothing about what it covers. These names are hard to understand and search for. The resources and the test should have plain, descriptive names, and the app's behaviour and messages should stay as they are.

RegisterActivity checks its fields in onClick and shows a toast from R.string.h2_enter_name when the name is blank. It shows one from R.string.h2_no_reply in two places. The first is in processFinish when the reply data is empty. The second is when the JSON parse throws. Other screens and the test use more h2_-prefixed keys: knowledge_url, video_url, about_app_version and news_url. The prefix tells a reader nothing. I'll drop it and keep the rest of each key. Leaving the keys as they are and only adding comments would leave the confusing names in every call site, so I'm doing the rename.

Every reference has to move together with the resource definitions, or the build fails on a missing R field. That means the string XML, this activity, probably the other activities that use the help and info URLs, and the test. I'm also renaming H2Test to AccountAndMainScreenTest to match its javadoc, and changing its log-entry text. The existing tests should still pass without changes to their logic. The test that compares the loaded URLs and the about text against the renamed keys does not confirm that the values came over intact.